The byte-packing code in CimProtocol has leftover noise when it fills the command frame header. It has redundant "+0" additions and doubled parentheses around the control, cmd and roomNumber values. The bytes it produces are correct, but the extra arithmetic suggests an offset that was never applied. It should read plainly, without changing a single byte on the wire.

At present, each frame-building path in CimProtocol writes the header bytes with forms like (byte) ((control+0)) and (byte) ((cmd)). This happens in the 5-byte no-data branch, in the branch that appends data bytes, and in the room-number frame that sends 0x81. Adding zero changes nothing, and the extra parentheses only add clutter. A reader could reasonably wonder whether an offset was meant to go there. I want the casts to be direct: (byte) control, (byte) cmd, (byte) roomNumber, (byte) 0x81. Nothing else in the methods needs to change. The length byte, the 0x88 marker, the data copy loop and the CimUtils.getCheckSum call stay as they are.

This is behaviour-preserving. A narrowing cast keeps the same low eight bits whether or not zero was added first. It also gives the same result whether the operand is an int or a byte, so control or cmd values above 127 still wrap the same way. I considered pulling a shared header helper out of the three sites. I'm leaving that for now so the change stays a pure readability cleanup, like the renames going in alongside it. A test can pin the output: for fixed control, cmd and room numbers, including values above 0x7F, the user-data arrays and checksums should match byte for byte.